The debug screen's view model state names no longer say what they do. `dialogDetails` holds the git log, `showProgress` opens the git log sheet, and `showSnackbar` opens the QR scanner sheet. This misleads anyone reading or changing the debug screen. Rename them so the names match their purpose, with no change in behavior.

Right now the git log sheet's content lambda reads `versionsViewModel.dialogDetails` and `isLoadingLog` on every run and passes them to `DebugScreenKt.GitLogSection`. `LoadGitLog` clears `dialogDetails`, sets `showProgress` to true so the sheet opens at once, and then stores the fetched log in `dialogDetails`. The QR scanner sheet is gated on `showSnackbar`. None of these names describe what the state is used for. That is probably left over from earlier uses, and it makes the code hard to follow.

I'll rename `dialogDetails` to `gitLog`, `showProgress` to `showGitLog`, and `showSnackbar` to `showQrScanner`. This is a rename only, not a restructure. Every reader and writer has to move together: this sheet lambda and its comment, `LoadGitLog`, the `DebugScreen` conditions and KDoc, `UpdateDownloadCoroutine`, the dismiss and show cases in `VersionsStateLambda`, and the view model declarations. Any other uses still need a search. A test should confirm that the sheet still shows progress and then the log, or a fallback after a failed fetch, and that the QR sheet still opens and closes as before.